The selection quote screen no longer builds. Its amounts card ("selection_quote_amounts"), the main sheet body and the customer info card ("selection_quote_info") each build their content from a class that no longer matches the project's current content classes. The sibling sheet content has the same problem with its source button. The screen should compile again and render the same three sections with the same behaviour and arguments, so quotes can be reviewed and edited.

Today `SelectionQuoteScreens` wraps each section in `LambdaFactory.create` around a direct constructor call. The amounts card uses `SourceComposableBuilder(sheet, 3)`. The sheet body uses `SelectionSheetBody(isBusy, onMoreAction, syncState, sheet, text, …, onSubmit)`. The customer card uses a top-level `CustomerSectionContent(isQuotation, canEdit, onEdit, sheet, onSave)`. These names no longer line up with where the content classes live. The sheet panels are now one class that takes the sheet plus an index, as `(sheet, 3)` already hints. The body has its own numbered content class. The customer section is nested inside `SelectionSheetContent`.

I am repointing each call site rather than adding thin aliases under the old names, since aliases would just keep two names for one thing. I keep every argument list and order exactly as it is, along with the lambda keys (1877091261, 782455071, 1934819774), the test tags, the titles and the `$changed` masks, so recomposition and tests see nothing new. `SelectionSheetContent`'s source button has the same mismatch with `SelectionSheetLambdas(sheet, 4)`, so it moves to the same indexed panel class with index 4. Index 3 must still select the amounts panel and index 4 the source panel; I still need to check that in the panel's switch. A test should pin down that both tagged cards and the source button render their content, and that the body still receives `isBusy`, `syncState` and the callbacks in order.